In StateFactory, the values that `ChipUtils.rememberCoroutineScope` returns are cast to `ResourceHolder` in two places. The remembered coroutine scope is now a `LazyContextHolder`, so these casts no longer match and the composables around them break. Both should expect the new type.

In two composable blocks of StateFactory, a value is pulled out of `composer.rememberedValue()`. If nothing is stored yet, it is filled with `ChipUtils.rememberCoroutineScope(composer)` and written back with `updateRememberedValue`. Then it is cast to `ResourceHolder` as `coroutineScope2` and `coroutineScope3`. The type that holds the coroutine scope is moving to `LazyContextHolder`, probably as part of a wider change across the project. With that move, a `ResourceHolder` cast either fails to compile or fails at runtime. I will change only the cast type at both sites and leave the remember-or-create logic as it is. Loosening the cast to a common supertype would hide real mismatches, so I am not doing that.

Other things still need a check. The later code in those blocks uses `coroutineScope2` and `coroutineScope3`, and the methods it calls on them must exist on `LazyContextHolder`. I also need to confirm that `rememberCoroutineScope` returns that type now. Any other `ResourceHolder` casts of remembered scopes elsewhere should be found and updated the same way. A test should show that both composables render, and that the actions that use these scopes run without a cast error.